Today the program only does something useful when it is started with the "unconfirm" argument. With no argument, or with an order number, it does nothing past starting the container. Starting it with no argument should open the work-order editor on a new order, and starting it with a number should open it on that order. The dialogs should also be created and shown on Swing's event thread, not on the main thread.

Right now main starts the EJB container and makes a hidden owner JFrame. It then builds WOrderUnconfirm directly on the main thread, and only when the first argument is "unconfirm". Any other argument list just falls through to the finally block, which disposes the frame and closes the container. Swing components should only be made and used on the event dispatch thread. So I will wrap the whole choice in SwingUtilities.invokeAndWait. That way main still blocks until the modal dialog returns, and the finally block does not dispose the owner or close the container too early. invokeLater would let main fall straight through into that cleanup. For the other case I call WOrderEditor.open with the owner and either null (no argument) or Integer.valueOf of the first argument. Another class probably provides that method, and its handling of null still needs a look. A non-numeric argument will throw NumberFormatException inside the EDT task. invokeAndWait rethrows it wrapped in InvocationTargetException, so main's throws clause may need checking. The class comment should describe all three modes.

Tests should cover each mode: no argument opens an editor on a new order, a number loads that order, and "unconfirm" still opens the unconfirm dialog. They should also check that the container closes only after the dialog is dismissed.